On the society avatar dress screen, the list refresh starts as soon as the view is set up, before the user's card info arrives. Refresh and load-more use the avatar adapter, which is only created once the card info is delivered, so an early refresh can find no adapter. The first refresh should wait until the card info has arrived.

Right now the setup code requests the user card asynchronously, and the adapter is only built inside onGetCard: mCommonAvatarAdapter is created, attached to mCommonRv with a three-column GridLayoutManager, and the dress-op listener is registered. After the request is fired, the code calls listenerSwipeToLoadLayout() and then mSwipeToLoadLayout.setRefreshing(true) straight away. That refresh can fire before onGetCard runs, and the refresh and load-more handlers use the adapter. The existing comment even says they must not run before the card info is delivered, but nothing enforces it.

I'll move the setRefreshing(true) call to the end of onGetCard, after the adapter and listener are set up, and update the comment to match. I'll keep listenerSwipeToLoadLayout() where it is. Guarding with null checks in the handlers would only hide the problem, because the data would then never load. A test should check that no refresh happens before the card callback fires and that exactly one refresh starts after it.